The image and date helpers carry duplicate entry points for the same operation. FileUtils has one-letter aliases `b` and `a`, and DateUtils has several month-end variants, copies of its format constants, and a bitmap decoder. Callers pick whichever name they find, so the code is hard to read and search. There should be one well-named helper per operation, and every caller should use it.

In AddConsultingActivity, both the camera branch and the gallery branch call `FileUtils.b` to decode the compressed file. The gallery branch also calls `FileUtils.a` to scale the picked bitmap by a fifth. These aliases only forward to `loadBitmap` and `scaleBitmap`, and nothing else about them is unclear. AddFeedbackActivity follows the same pattern. OrderEvaluationActivity reaches the same code through `BitmapHelper`, and ImageLoader goes through `DateUtils.decodeBitmap`. I'll point every call site at the descriptive names and then delete the aliases. Keeping them around as deprecated would only let the drift continue.

Behaviour doesn't change, since each alias was a plain pass-through. Call order and the `bitmaps`, `fileNames` and `filePaths` bookkeeping stay as they are. The `scaleBitmap` result is still discarded in this branch, which was already true with `a`. Once the aliases are gone, the compiler will flag any caller I missed. The DateUtils aliases need the same sweep, so I should search the project for `dateFormat`, `getLastDayOfMonth` and the other variants. A quick check that both pick paths still decode and show the thumbnail is enough.